CutVideoActivity has a few small pieces of redundant code that static analysis flags. In getPixelMicrosecond and getCurrentEngineState, a local is assigned only to be returned on the next line, and the file-writing helper wraps a String that already exists in new String(...). Clean these up without changing behaviour, matching the same cleanup in sibling activities.

getPixelMicrosecond declares pixelMi, assigns width / duration to it and returns it. getCurrentEngineState stores getStreamingEngineState() in curState and returns it. The file-writing helper calls new String(content).getBytes("utf-8"), which makes a copy of a String only to encode it. None of these intermediate steps adds anything, and the lint warnings they cause hide more useful ones. I'll return the expressions directly and call getBytes on content itself. The comment below the width calculation and the one above the write stay. The other activities are getting the same edits, so this file should match them.

Behaviour doesn't change. width / duration is still double division, so the result and its zero-duration edge case stay as they are. For the copy, I'm assuming content is a String; if it were a char[], the wrapper would be needed, and the declaration still needs a check before I remove it. UTF-8 bytes of a String are the same as those of its copy, so existing tests or a quick round-trip of the written file are enough. No new test is needed.